The saved-image list keeps its card-click handling inside the adapter as an inner class with its own helper instance. It should work like the other adapters being reworked, with the click handling outside the adapter, while tapping a card still opens the share screen for that image.

Today every bind puts a fresh inner `ActionClickListener(position)` on `holder.cardView`. Its `onClick` calls `navigator.setShareHandlerActivity(activity, position)`, using the adapter's private `AppUtils` and its private `activity`. I am moving that listener out of the adapter into a standalone class. The same is happening to `ReadListAdapter`, whose listener is now built as `ActionClickListener(this, position)`. So here the listener gets the adapter and the position. Because it no longer lives inside the adapter, it cannot see private members. `activity` therefore has to become a public property. The `navigator` field and the `AppUtils` import go away, and the outside listener has to reach `setShareHandlerActivity` on its own. That outside class still needs a check that it does this with the adapter's activity.

I keep building the listener on every bind, not once in the view holder. The comment already explains why: a recycled card must report the position it shows now. A test should tap the card at position N and check that the share handler starts with the adapter's activity and N. It should also check that a card rebound to a different position reports the new position.